Frame border pieces and mask images are decoded from app assets in more than one place, each with its own logic. A missing or unreadable asset can then be handled differently depending on where it is loaded. All such loads should behave the same way, through one shared path.

Today ImageFrameSpec.loadBitmap opens the named asset through resources.getAssets(), decodes it with BitmapFactory.decodeStream inside try-with-resources, and returns null on IOException. TemplateViewFrame decodes mask images through BitmapUtil.decodeBitmap instead, and I would still need to check whether that helper treats a missing file the same way. Keeping two decode routes for the same kind of asset invites drift. I am introducing a shared loader, ResourceBitmapLoader.decode(resources, name), and making loadBitmap just delegate to it. That lets the BitmapFactory, InputStream and IOException imports go from this file.

The shared loader must keep the null-on-failure contract, because BitmapLayout.drawFrame and the mask code probably depend on getting null rather than an exception. The mask call in TemplateViewFrame moves to the same loader. Tests should show that a valid asset name returns a bitmap and that a missing name returns null without throwing.